The transition effects each hard-code 15 frames per second when turning layer start and end times and the transition width into frame numbers. If the frame rate ever changes, every effect and the range checks would drift apart. They should all share one frame-rate setting.

Right now StretchEffect turns times into frames by multiplying by a literal 15.0F. That covers frameDuration (15.0F times transitionWidth, cast to int) and frameStart (start time or end time times 15.0F, cast). FlipEffect, AlphaFadeEffect, WipeEffect, HorizontalWipeEffect, ZoomAlphaEffect and the isInStartRange/isInEndRange checks in BitmapEffect all use the same literal. If one copy changes without the rest, the range checks would select frames the effect's progress math does not expect. I'm replacing every 15.0F with a shared FrameUtils.FPS in all these places at once. A quick tweak in one class would only add a new mismatch.

I keep the existing int casts and the ordering, so at 15 fps the results stay the same. The comments that say "15 frames" describe the current rate, and I'll leave them. A test should confirm that for transitionWidth 1 and a given start or end time, frameStart and frameDuration in StretchEffect match the frames isInStartRange and isInEndRange accept. For example, start 2 with width 1 should give frames 30 to 45. FPS must also keep a float-compatible type so these float multiplications keep their precision.